Importing a truncated backup such as "4||2", a header with its fields missing, crashes the app instead of failing cleanly. Any malformed or cut-short import file should show the usual "Failed to Import Data" toast and leave existing data untouched. This should hold both through the document screen and through the external-storage reader used below API 29.

Both import paths read the file inside a try block that only catches IOException. The catch blocks are in ExportImportUtilities and in ExternalStorageReadActivity, the reader used below API 29. A header of "4||2" probably gets split and indexed past its end, or parsed into a bad number, so it throws an unchecked exception such as ArrayIndexOutOfBoundsException or NumberFormatException. That exception escapes the catch and crashes the activity. Guarding each field access would also work, but it is easy to miss one. Widening both catches to IOException | RuntimeException sends every parse failure to the existing failure toast and early return.

The test loop in ExportImportTest already feeds each text to both readers: a file cut short after one event, an empty file, and a file with a damaged event line. I am adding "4||2" to that loop. The test should check that the failure toast appears and that stored data stays unchanged. I should also check that nothing is written before the header fails, since catching the error does not roll back partial writes.